The voucher dialog can crash when the redeem response comes back after the dialog has been closed or the screen has been rotated. The success or error message should still be shown, or at least quietly ignored, without bringing the app down.

When the server answers, the status callback writes into tvMessage using the fragment's getContext(). On success it resolves R.string.code_redeemed that way. Otherwise it passes getContext() to statusId.getMessage. Because the callback is asynchronous, the fragment may already be detached by then. getContext() then returns null, and the first call throws, and probably the second too, depending on what getMessage does with it. The view is still a live object, and it carries its own context. So I let TextView.setText(int) resolve the string resource itself, and I hand tvMessage.getContext() to getMessage. Neither path depends on the fragment being attached anymore.

I'm not adding an isAdded() guard that bails out early. That would drop the message whenever the fragment is detached, and the rest of the callback would be skipped with it: the button, layout and reedemed updates and the progress bar hiding. Other getContext() or getActivity() calls elsewhere in this class probably deserve the same review. A test should deliver a SUCCESS and a non-success status to a detached dialog and check that nothing throws and that tvMessage holds the expected text.